When a game asks to pay for goods credited to the game account itself, such as a monthly card, it sends no role id or role name. The pay detail page then fails quietly: it still tries to create an order, but with only some of the fields filled in. Missing role, role name, account description or extend data should simply go through empty. When truly required data is missing, the page should report a failure and close instead of placing a broken order.

Today PayDetailViewModel builds the order params inside one try block and reads every field with getString, which throws when a key is absent. The catch only calls e.getMessage() and falls through, so ZZSServerApi.createOrder still runs with whatever was put into params before the throw. A game that leaves out roleId and roleName, as a monthly card purchase does, therefore stops filling params partway through. The areaId that comes after the role fields in the session branch, and the orderExtend after it, are never added, yet an order request goes out anyway.

I want to split the fields into two kinds. goodsCode, areaId and gameAccountId stay on getString because the order makes no sense without them. roleId, roleName, orderExtend and gameAccountDesc move to optString, so when they are missing they are sent as empty strings. That covers both the cached-session branch and the branch where accountMode is not 0. One alternative is to keep getString everywhere and wrap each optional read on its own. That is noisier and still leaves the fall-through bug. The catch itself has to change: it should call markFailedAndExit and return, so that bad JSON or a missing required key records the failure and closes without calling createOrder. I also need to update the comment so it states the new rule.

A test should send a game pay request with goodsCode "1001-CARD-1" and with roleId and roleName removed. It should check that the order shows "传奇世界-月卡" and that the stored order's areaId is "100101", which proves the fields after the role still reach the server.